The login overloads in OauthService and MG2_Service name their listener parameter mExternalListener. The m prefix marks fields in this code, so the name reads like a field and is easy to mix up with the handler's field of the same name. The parameter should get a plain local name, with behaviour unchanged.

In OauthService there are three login overloads. Each takes a Listeners.Listener_SubscriptionLogin parameter named mExternalListener. Two of them assign it to mOauthHandler.mExternalListener. The third forwards it, along with mUser and mPassword, to the four-argument overload. Because the parameter has the same name as the handler's field, mOauthHandler.mExternalListener = mExternalListener looks like a self-assignment or a field copy at first glance. The m prefix hides that the value comes in from the caller. I'm renaming the parameter to listener in all three overloads and updating the uses that read it, so the assignment line now reads as parameter into field.

I'm not renaming the handler's field. Other code may reference it, and the problem is only with the parameter. MG2_Service implements the same overrides with empty bodies and uses the same parameter name, so I'm renaming it there too to keep the signatures consistent. Java parameter names don't affect callers or overriding, so nothing else needs to change. A compile check is enough. If an existing test confirms that login passes the listener to the handler, it should keep passing unchanged.